The onboarding tile can show the wrong profile's onboarding item. Each call to loadData starts a new load without stopping the one already running, so when loads overlap, whichever finishes last sets the state. Only the most recent load should be able to update the tile.

Right now loadData in OnboardingTileViewModel calls viewModelScope.launch(exceptionHandler) every time and keeps no handle to what it starts. The coroutine first clears the item with loading = true and onboardingItem = null, then loads. If loadData runs again while an earlier load is still going, both keep running. The older one can finish later and overwrite the newer profile's content. Clearing the item first does not stop this.

I'll keep the Job in a loadJob field and cancel it before launching the next one. That keeps the existing launch and exception handler as they are, and an earlier load only stops at its next suspension point. It also needs a look whether a cancelled load can still touch state along the way, for example through the exceptionHandler or the trackedOnboarding flag. The other hub, tile and tracker view models get the same treatment. A test should call loadData twice with the first load suspended. It should check that only the second result reaches the view state and the first job ends up cancelled.